On the check-in seat map, the legend row above the map does not work as it should. Tapping its "view legend" link does not bring up the map's key, so passengers cannot see what each seat colour or state means. The row should be visible on a check-in map, and tapping the link should open a single bottom sheet listing the seat kinds: Available, Selected and Unavailable. This matters because without the key the map is hard to read, and a passenger may pick a seat without understanding its status.

Today `SelectSeatFragmentViewModel.LegendState` owns its own `MutableLiveData` for `showLegend`, `regularLegendIcon` and `extraLegroomLegendIcon`. It sits beside a separate `SeatLegendViewModel` (`legendViewModel`). The legend row's view-legend and more taps go through `SeatLegendViewModel.displayStaticSeatLegend`. The fragment, however, probably reacts to `legendState.showLegend`, which nothing ever sets to true. The two sources of truth never meet, so the tap changes state that nobody observes, and the icons in `LegendState` are never filled.

I could have the row's taps write into `LegendState`, or copy values across. Either way keeps two copies that can drift apart. Instead, I will make `LegendState` a read-only view over the `SeatLegendViewModel`. It exposes that model's `getShowStaticSeatLegend`, `getRegularSeatIcon` and `getExtraLegRoomSeatIcon` as `LiveData`, and `onShowLegendHandled` calls `hideStaticSeatLegend`, so the sheet does not reopen on the next observation. Because `LegendState` now takes the model in its constructor, `legendViewModel` must be declared before `legendState`; otherwise the forward reference does not compile. The row's visibility also needs setting once the seat list is applied, so it shows on a check-in map.

The activity test should check what a user sees. It gets the fragment's `FragmentSelectSeatBinding`, runs pending bindings on `dynamicLegend`, and asserts that its root is `VISIBLE`. It then clicks `layoutDynamicLegendViewLegendTv` and idles the main looper. Using `single()`, it requires exactly one `CXBottomSheetFragment` in the map's child fragment manager, so a duplicate sheet would fail. Finally, it reads each legend entry's `tvLegendText` and expects exactly "Available", "Selected", "Unavailable" in that order.